The screen tests copy the same small helpers from class to class. HomeShellTest has its own started, find and click. SignInTest has its own type routine for the login form and its own copy of the seed company id. Other tests fill the login fields by hand or reach into view internals inline. When a screen changes, every copy has to be found and kept in step, and the copies already differ slightly. The shared test base should own these helpers, so each test reads as steps on a screen and behaves the same way everywhere.

HomeShellTest keeps three static helpers at its bottom. The first is started, which pulls the next started intent off a shadowed activity and returns its class name. The second is find, which collects views in the activity's decor view whose text matches. The third is click, which presses the first match. Its tests also cast views by hand. They cast views in rows from the video list to TextView to read name and type. They cast the exit dialog's content view. They cast the login form's EditTexts in sessionAndProductsSurviveANewApp. In assertTab they go through shadowOf(drawable).getCreatedFromResId(). SignInTest has its own version of the same login typing (type) and its own COMPANY constant. ErpCase.login repeats that typing a third time.

The cause is that ErpCase has held only server setup, login and a few waiting and navigation helpers, so each test grew private copies. I am moving the shared pieces into ErpCase as public static helpers. signIn types user and password and presses login_btn, and login itself calls it. COMPANY moves there too, along with started and the view helpers, text, row, find, click and resId, plus others such as page and waitForReply that sibling tests use. HomeShellTest then drops its local helpers and its EditText import and calls the shared ones.

One alternative is to keep the local helpers and have the other tests import them from HomeShellTest. That would tie unrelated tests to one test class, and ErpCase is already the common parent. Another is to keep the Activity-taking find. But the exit dialog is not an activity, and text already has to work on a dialog in SignInTest. So I write the view lookups against a View root, and the caller passes getWindow().getDecorView(). That is why the About check becomes a call on about's decor view.

The shared find returns differently, so the About assertion changes shape. It goes from asserting that the found list is not empty to asserting that the result is not null. That only holds if the shared find returns null when nothing matches and does not hand back an empty list. I need to write it that way on purpose and keep click consistent with it. Otherwise a missing version string would pass silently. The same care applies to started: the shared one still takes the intent off the list (getNextStartedActivity). That matches the old behaviour, and in SignInTest it replaces the inline call on reg.

Beyond the two test classes, ProduceFinanceTest drops its own branch-name lookup and helper imports in favour of shared ones such as byId. Any other test still defining started, find, click or type locally would clash with or shadow the base versions, so I should sweep the remaining test classes. The imports ErpCase now needs (ListView, BCEditText, ShadowAlertDialog, MotionEvent and the date and collection classes) have to come along.

This is a pure refactor, so the check is that every existing screen test passes unchanged in meaning. The video row still shows the seed's name and type at position 1. Clicking it still starts an ACTION_VIEW intent. Back still shows "确定要退出吗？" and finishes after OK. The About screen shows ver_no. Tabs still assert their drawable res id and colour. Logging in through signIn still leads to the home shell with products cached.